In the armor class pop-up activity, each parse of an armor class component (armor bonus, shield bonus, size, natural, deflection and misc modifiers) ends with a stray semicolon after its catch block. The same pattern appears in both the method that shows the total and the method that returns the values. These empty statements do nothing. They clutter the code and set off lint warnings. The cleanup should remove them. Behavior must not change: unparseable fields still count as zero, and the computed total and the returned values stay the same.

Both places that read the armor class fields repeat the same block six times. Each block sets an int (ab, sb, sm, nm, dm, mm) to zero, tries Integer.parseInt on the field's text, and ignores a NumberFormatException. After each closing brace of the catch sits a lone semicolon. In Java that is an empty statement. It compiles and has no effect, so it is noise, not a bug. Static analysis flags it, and it makes the blocks look as if something is missing.

I am only deleting those semicolons. A helper that parses an EditText and falls back to zero would also remove the twelve near-identical try/catch blocks in the two methods. That is a bigger refactor than this cleanup calls for, so I leave it out for now. Removing just the empty statements keeps control flow the same. The defaults of zero, the ignored exceptions, the total of the components plus 10 plus dex, and the intent extras like "AC0" all stay as they are.

Nothing else in this file depends on those semicolons. Other files in the same cleanup probably have the same pattern and need a look. No new test is really needed, but an existing or simple check should confirm that empty or non-numeric fields still count as zero and that the total and intent extras match the parsed inputs.